The generated JSON adapters in com.lorvodex.net.gen.model are typed against app.base.a_2, b_2 and c_2. These names are unclear, so nobody can tell at a glance that the adapters are ordinary Moshi adapters built from a Moshi instance. Edith2ConfiglistAiTemplatesJsonAdapter is one of them, as are its sibling adapters. Their constructors, superclasses and per-type adapter fields should use Moshi's own JsonAdapter, Moshi and JsonReader.Options types. That makes the code readable, lets it work with standard Moshi calls, and keeps all the adapter classes consistent with each other.

Edith2ConfiglistAiTemplatesJsonAdapter currently takes a `c_2` in its constructor and extends `a_2<Edith2ConfiglistAiTemplates>`. Every lateinit adapter field is declared as `a_2<...>`: the nullable String, Boolean, Double, BigDecimal and Int adapters, and the array adapters for Edith2ImageUrlInfo, Edith2ConfiglistAiTemplateSlots, Edith2ConfiglistTopicDto and Edith2AiDemo. The `options` field is `b_2`. The generic shape of `a_2` and the way the fields are used match Moshi's JsonAdapter. The constructor argument plays the role of Moshi, and `options` is a JsonReader.Options. The unclear aliases only hide that.

I could keep the aliases and add a typealias or documentation. The sibling adapters, though, are moving to the real Moshi types in the same way. That includes JarvisCapaPhotoAlbumsJsonAdapter, Edith2ConfiglistTabGuideDTOJsonAdapter, ApiSnsInspirationGenerateCvOriginImagesJsonAdapter and the Edith2ApiSnsV1VideoTemplatePhotoAlbumsPostRequestBody adapter. Doing the same here keeps them all uniform. So I replace the three app.base imports with com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi. I retype the constructor parameter as Moshi, the superclass as `JsonAdapter<Edith2ConfiglistAiTemplates>`, and each adapter field as `JsonAdapter<...>`. Nullability in the type arguments stays exactly as it is, for example `JsonAdapter<String?>` and `JsonAdapter<Array<Edith2AiDemo>?>`. The lateinit modifiers, the Constructor and BigDecimal imports, and the comments also stay unchanged.

One edge case needs a look. In this pass the `options` field keeps its `b_2` type, but the import that brought `b_2` in goes away. The same is true in the Edith2ApiSnsV1VideoTemplatePhotoAlbumsPostRequestBody adapter. I still need to check whether `b_2` resolves from the same package, or whether that field has to become `Options` like it does in JarvisCapaPhotoAlbumsJsonAdapter. The rest of this class also needs a look for any other `a_2`, `b_2` or `c_2` references: the `moshi.adapter(...)` calls, the fromJson and toJson overrides, and the cached constructor.

After the change, a test should build the adapter from a real `Moshi` instance. It should round-trip an Edith2ConfiglistAiTemplates containing nested arrays, nulls and BigDecimal values. The test should also confirm that the class is usable anywhere a `JsonAdapter<Edith2ConfiglistAiTemplates>` is expected. Compiling the model package is the first check, because any leftover alias will show up there.